In ASCCocosActivity, two places use a variable called `flag` for values that are not flags. One is the boolean in `sendLoginResult` that says whether the login came from an account switch. The other is the gift code string read from the JSON and handed to `exchangeGift`. Readers have to trace each use to learn what it means. The names should describe the values, and behaviour should not change.

`sendLoginResult(UToken user, boolean flag)` puts `flag` into the payload under the key "isSwitchAccount". Its doc comment has to explain that "flag marks whether this came from an account switch". In the gift-exchange runnable, a local `String flag` defaults to "0" and is overwritten with `data.getString("code")`. It is then passed to `ASCPlatform.getInstance().exchangeGift`. Both names hide what they hold. The fix is to name them after what they carry: `isSwitchAccount`, which matches the JSON key it feeds, and `code`, which matches the key it is read from. I'll also update the doc comment so it refers to the new parameter name.

This is a pure rename. The JSON keys "isSuc" and "isSwitchAccount", the "0" default when "code" is missing, and the arguments passed on all stay the same, so the JS side sees identical payloads. Java parameter names are not part of the call signature, so callers of `sendLoginResult` need no edits. A test only has to confirm that the emitted login JSON and the exchangeGift argument are unchanged.